The function metadata classes declare their overloads with bare integer type codes such as 267 and 266. The GROUP_CONCAT_UNQUOTED metadata is one of them, and so are SPLIT, TO_NUMBER, FIRST, TO_ARRAY, TO_DATE and others. Nobody can tell which data type a signature accepts without looking up the numbers, and a typo in a code goes unnoticed. The overload tables and base-type checks should read as named data types and keep exactly the same signatures and behaviour. That makes the function catalogue reviewable and safer to extend.

In this class the constructor registers six overloads of the aggregate, each returning DataTypeFactory.DATA_TYPE_STRING. The argument base types are written as the literals 267 and 266, and they cover one or two arguments in every ordering of the two codes. The comment above the calls does not explain the codes either, so nothing says what they are. The related classes carry the same literals in their getOutputDataType checks and in a switch.

The named constants already exist on DataType. The related classes show the mapping: 267 is DATA_TYPE_STRING, 266 is DATA_TYPE_NULL, 265 is INTEGER, 264 is FLOAT, 263 is DECIMAL, 261 is DATE and 262 is DATETIME. So I substitute those names and add the DataType import where a file lacks it, as this one does. I use DataType's base-type constants rather than the DataTypeFactory instances because addFunctionParameterList takes base-type codes for the arguments, and the return type is already a factory instance. Because the switch in ToDateFunctionMetaData uses these names as case labels, they have to be compile-time constants. That is probably already true and worth confirming.

The mapping has to be exact for every literal, or an overload silently changes. In particular, 266 must become NULL and 267 must become STRING in each of the six orderings here. Comments that still cite raw codes, such as the 263 note in ToNumberFunctionMetaData and the 266 mentions in ToArrayFunctionMetaData and RegExpExtractFunctionMetaData, should probably be reworded too. A test should check that the registered parameter lists for each touched function are identical to before. For this class that means the two single-argument and four two-argument signatures, all returning STRING.